Every BLE command sent through the command queue waits a fixed 1.5 seconds for the device's reply before it counts as timed out. Some commands need longer and others should fail sooner, so each command needs its own response timeout honoured after it is sent.

In SentEntryCallback, once a queued command has gone out, the code cancels any existing owner.timeoutFuture. It then schedules a TimeoutTask on owner.scheduler with a hard-coded 1500 ms. That single value covers every command, so a slow operation times out before the device can answer, and a quick query waits longer than it should. The command object already knows what kind of operation it is, so the wait belongs to the command. I will read it from sent.command.responseTimeoutMs and keep TimeUnit.MILLISECONDS. The comment should say the wait is per-command, not a fixed 1.5 s.

I still need to check that responseTimeoutMs exists on the command type with a default of 1500. Otherwise existing commands change behaviour. A zero or negative value would fire the timeout at once, so I should look at how that field gets set. A test should send commands with different timeouts and check that TimeoutTask fires only after each command's own delay.